The device's start command picks a different session depending on the platform. On Linux running on Arm, it skips Robolectric's native graphics, so shot has no real pixels there. Every platform, Arm Linux included, should run the same session with native graphics. That removes the special case and gives shot real pixels everywhere.

Right now main checks os.name and os.arch. When the OS starts with "Linux" and the arch matches aarch64 or arm.*, it runs PlainSession, which uses the default graphics mode. Otherwise it runs Session, which only subclasses PlainSession to add @GraphicsMode(NATIVE). The comment says the reason is that native graphics had no library for Linux on Arm. I'm taking it that this no longer holds with the Robolectric version this project now uses, though I still need to confirm that the dependency actually ships an Arm Linux native library. If it doesn't, the session will fail at startup on those machines rather than quietly losing pixels.

So I'll drop the platform check and merge the two classes into one Session class that has @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Keeping the empty subclass would be pointless once nothing picks between the two. The name still lacks a Test suffix, so surefire continues to leave it out. Anything else that refers to PlainSession needs a look. A check worth having: on an Arm Linux host, shot returns real, non-blank pixels.